The `$$ViewInjector` binders each implement the `ButterKnife.Injector` interface with instance `inject`/`reset` methods. The wanted outcome is plain classes whose binding and clearing can be called directly on the class, with no instance needed and no dependency on that interface.

Right now TeamAlbumActivity$$ViewInjector implements ButterKnife.Injector<TeamAlbumActivity>. Its instance method inject uses finder.findRequiredView to look up views such as mActionBar and casts them onto the target's fields. Its instance reset nulls those fields. Every other injector (TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and others) has the same shape. I want calls like TeamAlbumActivity$$ViewInjector.inject(finder, target, source) to work without creating an object. An interface method cannot be made static, so the `implements ButterKnife.Injector` clause has to go. I also make both methods static. The method bodies stay the same, including the findRequiredView calls and their error messages.

I'm doing this the same way across all the injectors so that no class is left half-converted. Any code that still looks these classes up reflectively, creates an instance, or casts to Injector will break. ButterKnife's own injection path probably does this, so I still need to check it and update every caller to the static calls. A test should check that inject fills each field, that a missing id still fails through findRequiredView, and that reset leaves each field null.